The status bar text contrast is backwards. On dark status bar colors the icons and text come out dark, and on light colors they come out light, so they are hard to read. After a reset, the status bar text should be dark over the screens' light top. Contrast should follow the bar color correctly.

Right now setStatusBarColor passes ColorUtils.isDarkColor(color) straight through as the darkText argument of statusBarCompat.setStatusBarColor. So a dark color asks for dark text, which is the wrong way around. The fix is to negate it, so darkText is true only when the color is not dark. The comment there is also wrong and needs updating.

resetStatusBarColor is a special case. It currently routes color 0 through setStatusBarColor. With the negation in place, 0 would count as dark, so it would get light text. But 0 is transparent over a light top area, so I want dark text there. Rather than special-casing 0 inside the color path, I'll have resetStatusBarColor call statusBarCompat directly with darkText true and forceRefresh true. Callers of setStatusBarColor that relied on the inverted behavior probably need a look. Tests should pin down three things: a dark color gives light text, a light color gives dark text, and a reset gives dark text with a forced refresh.